The EnderBow durability updates are written as subtracting a negative number ("- -40" and "- -500"). This works, but it reads like a typo, and the comment has to explain it. Rewrite the wear on teleporting shots and the penalty for unauthorized use as plain additions. Behaviour must stay exactly the same.

Two places in the projectile handler change the bow's durability, and both subtract a negative constant. When a player with enderbow.use fires a bow whose display name is "§a[§5EnderBow§a]", getDurability() - -40 raises the damage value by 40 before teleporting them to the arrow. Without the permission, getDurability() - -500 raises it by 500 after the error message. Both do the right thing, but the double minus looks like a mistake. The comment above the first one exists partly to explain that subtracting -40 adds 40.

I'll write both as getDurability() + 40 and getDurability() + 500. The short cast and the int promotion work the same way, so results and any overflow match the current code. I'll reword the comment to simply say that adding 40 wears the bow down on each teleporting shot. Nothing else needs to change. A test should check that the damage value goes up by 40 after a permitted shot and by 500 after a denied one.